In Settings, the rows for photo sources such as OneDrive stop working properly once the list has been scrolled. When a recycled source row comes back on screen, it can show the wrong source name, be enabled or disabled according to a different source, and have its Sign out button act on whichever source the row was first built for. A user signed in to OneDrive who scrolls to the bottom of the list and back up can end up looking at or signing out of the wrong source. Each source row must always show and act on its own source, no matter how far the list has been scrolled.

In the settings adapter's getView, the branch for source rows treats any convertView whose id is 3 as a switch row and returns it as it is. The comment there says so outright: a recycled switch row is handed back without being rebound to the new position. All of the per-position state is set only when createSwitchRow builds a fresh row. That state is the header text from itemTitles, the tag on the ctrl_switch button that the click handler probably uses to find the source, and the enabled flag from isSourceEnabled. So when ListView recycles a row from one source position into another, the row keeps the old title, the old enabled state and the old tag. Tapping Sign out then acts on the source the row was first made for.

To fix this, the recycled path has to do the same binding that createSwitchRow does. It should set item_header to the first string of itemTitles[position], set the ctrl_switch tag to position, and set enabled from isSourceEnabled(position). Then it can return convertView. One option is to always build a new row, which would avoid recycling, but that throws away the reuse the adapter clearly wants. Another is to pull the binding out of createSwitchRow into a shared helper. For now, repeating those three bindings inline keeps the change small. I should still check that createSwitchRow sets nothing else per position, for example sign-in text on the button, because anything it sets that I don't repeat would still go stale. The last-row branch, which adds a divider, is a separate case and keeps its own handling.

As for edge cases, a convertView that comes from a different row type does not have id 3, so it falls through to the other branches as before. Casting the header to TextView and the switch to Button depends on the switch row layout holding those ids, which createSwitchRow's layout should guarantee.

The test should reproduce the real user path. It starts the launcher and taps Get started to open SelectPhotoActivity, then taps OneDrive and waits until OneDriveSource.getSignStatus() is true. It presses back and tears down the picker, then opens Settings from the drawer. In about_list it selects the last position, then 0, then 11, idling the main looper after each so rows are laid out and recycled. OneDrive is the eleventh source row, at position 11. The test takes the child at 11 minus getFirstVisiblePosition() and asserts that its header reads "OneDrive". It then clicks ctrl_switch and waits until the sign status is false, asserting that we are signed out of OneDrive and not some other source.

This adds imports to the test for SelectPhotoActivity, SelectPhotoActivityTest, OneDriveSource, WDMyProjectsActivityTest, Robolectric, ActivityController and assertFalse. It reuses existing helpers such as tapGetStarted, tapText, tapDrawerRow and waitFor instead of new ones.